The billing model reports its validation failures through the general-purpose Diagnostics grab bag. Examples are a missing field in a store product entry, an unexpected subscription product id, and a missing expiration time. These are real error conditions, yet they go out as ordinary diagnostic lines, so they are easy to miss and are handled differently from errors elsewhere. They should be reported as errors through the project's shared debug log, the same way other modules are being moved. The messages, and what the billing code does after each one, should stay exactly as they are.

In the billing model, each guard that finds something wrong calls Diagnostics.log with a short message and then either returns or clears the current result. In the product-details parsing loop, a missing "sku", "price", "priceCurrencyCode" or a zero "priceAmountMicros" sets details to null. In the subscription path, an unexpected sku or a null expiration time returns null. The purchase-handling block returns when its check fails. All of these are failures, but they go through the generic logger. The same pattern is being cleaned up in other places: landscape repositories, the egg-hunt decoration and the advertising model now call DebugLog.logError, and string concatenation and alarm-clock helpers are moving out of the grab-bag classes.

I'll switch these call sites to DebugLog.logError and import unnamed.DebugLog. The message strings stay byte-for-byte identical, including the "Unexpected sub sku=" concatenation, so anyone searching logs for them still finds them. The alternative would be to keep Diagnostics.log and add a severity there. That would deepen the grab bag instead of emptying it, and it would leave billing inconsistent with the files already moved. I'm not touching the conditions, returns or null assignments, because this is purely about where the messages are routed.

I still need to confirm that DebugLog.logError accepts a single String, since other sites pass extra arguments. I also need to check whether Diagnostics is still referenced anywhere else in this file, so its import can be dropped if nothing uses it any more. A test should feed the details parser entries that each lack one required field, and check two things: each produces an error-level entry with the unchanged text, and the entry is still discarded. It should also check that the subscription path still returns null for an unknown sku and for a missing expiration time.